Playing an episode whose page address carries its own query string (for example "?from=list&t=1") sends a truncated address to the play-info API, so it can resolve the wrong video. The full page address should reach the API intact.

Today `OnlinePlayTask.resolvePlayIntent` builds the play-info request by appending `url` raw after `&url=`. A page address with its own `?` and `&` then splits into extra parameters of the API query. Everything after the first `&` is read as a separate field, so the API sees only part of the page address. The fix is to pass the address through `StringUtils.encode` before appending it, so its reserved characters are escaped and it arrives as one value. I should check that `encode` escapes `?`, `&` and `=` and uses UTF-8. Any other place that puts a page address into a query string probably needs the same look.

The test in `PlayerTest` plays such an address and pins two things. First, the started activity's `pageUrl` extra stays the unencoded original, because encoding belongs only to the request. Second, `VideoHelper.getVideoRealUrl` returns a result that reflects the whole query, which the test's fake API marks as "from-list-t-1". That second check fails if the address is cut at `&`.